The cover images in the landscape bottom component (the episode thumbnail and the play cover) are loaded through Glide calls whose names are unclear: `Y`, `Z`, `j`, `j0` and a `w_2` transformation. Nobody can tell from reading them what they do, and they should be checked against the Glide library the project builds with. These loads should use Glide's normal, readable API and behave exactly as intended. That means a cover placeholder while loading, the same placeholder on error, and corners rounded by 10dp. The play cover should also keep reusing its current image while the same album or video is still shown.

Two places load covers in this component. For `episodeImage`, the URL first has any trailing `_W_H` before `.jpg` rewritten to `_90_120`. It is then loaded with `Y(DrawableRes.coverPlaceholder)`, `j(DrawableRes.coverPlaceholder)` and `j0(new w_2(DpUtil.dp2px(10)))`. For `playImage`, the request builder uses `Z(playImage.getDrawable())` when there is already a drawable and the `ViewIds.coverTag` tag equals `curAlbumOrVideoId`. Otherwise it uses `Y(DrawableRes.coverPlaceholder)`. It then chains `j` and `j0` the same way. From their arguments, `Y` and `Z` read as the int and Drawable overloads of `placeholder`, `j` as `error`, `j0` as `transform`, and `w_2` as `RoundedCorners` taking a pixel radius. I'll confirm that mapping before relying on it.

I'll swap each call for its named Glide counterpart and keep the chains as they are. I won't wrap the options in a shared `RequestOptions` or a helper. That would be tidier, but it would change the structure at the same time as the names, and the goal is readability with identical behaviour. Both overloads become `placeholder(...)`, and Java picks the Drawable or the int resource version from the argument type. That is what keeps the reuse path working: while the same album stays on screen, the old cover is shown instead of flashing the generic placeholder. The URL regex and the tag write after `into` stay untouched, so the next call still compares against the freshly set id.

The same kind of cleanup is needed elsewhere. `NewMovieActivity` has matching `j0(RoundedCorners(10))` and `d()` loads, and it also needs the empty-view and `bindItemPayload` signature adjustments. Other callers probably need a look too. A test should pin down the URL rewrite (for example `cover_260_360.jpg` becoming `cover_90_120.jpg`, and URLs without that ending left unchanged). It should also check that the current drawable is reused only when the tag matches, and that the error fallback and rounded-corner transform are both applied.